The javadoc in the GraphQL query classes points readers to methods named d(), e() and b(), and those names mean nothing to someone reading the code. Several constructors and builder setters also take parameters like s, str or num. The comments should name the real interface methods: operationId(), variables(), queryDocument() and responseFieldMapper(). Parameters should be named after the fields they fill, so the code can be read without guessing.

In GetClubBaseDataQuery, the comment on OPERATION_ID says it is "returned unchanged by d()". The comment on the variables field mentions "every call to e()". The fields note in GetMyClubBaseData refers to "the query text from b()". These are single letters, and a reader has to map each one to the Query method it means. I read them as operationId(), variables() and queryDocument(), so I'm rewriting the comments with those names. Builder.setLocale(String s) has the same problem, so I'm renaming s to locale. That rename only touches the parameter name and the assignment, and the behaviour stays the same.

This pattern is not limited to one file. WalletQuery, GetMyReceiptsQuery, UserProfileConsentsQuery, Currency2 and PrizeItem have the same letter-method comments or str/num/words parameters, so I'm fixing them in the same pass. With constructors like Currency2, arguments are stored by position, so the new parameter names have to follow the actual assignments. For example, the fourth argument goes to iconUrl and the ninth to currencyDescription, whatever the old names implied. Nothing calls these by parameter name, so no caller needs to change. A test should check that each class still compiles and that constructor arguments still end up in the same fields.